Several Kotlin activities built on BaseA still call the Java getter getBaseContext() directly, including the bind-bank-card screen. The Kotlin style checks flag these calls. The activities should read the context the idiomatic Kotlin way so the warnings clear and the style matches across screens, with no change in behaviour.

In this activity, the picker click handler hides the soft keyboard for the name, phone, bank card and branch fields. It passes getBaseContext() each time before showing pvShopType. The submit callback also passes getBaseContext() to ToastUtils.showExitToask along with the server message. Kotlin exposes that getter as the synthetic property baseContext, and the explicit call form is what the linter flags. Using the property resolves to the same ContextWrapper getter, so the context handed to hideSoftInput and the toast is identical. The refresh event, the ResultCodeOK check and finish() are untouched.

I am not adding a helper or a cached context field in BaseA. That would widen the change, and it could also alter lifetime semantics. The same replacement has already been made in the other activities, such as ChangeLoginPWA, EditUserInfo and CheckstandA. Because behaviour does not change, a compile plus a quick manual check of keyboard hiding and the toast should be enough.